On the timeline day view, a group whose first item has no pId shows a stale thumbnail left over from a recycled row, so the wrong photo appears under a date. The date helpers that turn a "yyyy-MM-dd" string into a month/day label and a year label can also crash when the time is null or unparseable. Rows should show no thumbnail in that case, and unusable dates should produce an empty label instead of crashing.

In the bind code, the thumbnail is only touched when `item.list[0].getpId()` is non-empty. Then it is cast to `CloudFileData` and loaded through `imgLoad.loadThumbErrorOriginal`. Otherwise `img` keeps whatever drawable the recycled view last held. The fix is to clear it with `setImageDrawable(null)` in that branch. That is enough, and I won't add a placeholder resource here. The two date helpers share a second flaw. `date` starts null and stays null if `parse` throws `ParseException`, which is caught and only printed, while a null `time` makes `parse` itself throw an uncaught `NullPointerException`. The helpers then call `format(date)` with null and throw.

I'll guard the parse with a null check on `time` and return an empty string when `date` is null. I'll do this in both the month/day ("MM月dd日") and year ("yyyy年") helpers. Callers will need a look to confirm an empty label renders acceptably. Tests should cover a null time, a malformed string, and a valid "yyyy-MM-dd" value for both helpers. They should also check that a row whose first item has an empty pId ends up with no drawable after rebinding.